The fragments still drive the interstitial-ad counter, the delete drop-zone position and fragment switching with bare numbers such as 12, 2, 4 and 7. Readers cannot tell what these values mean, and the same number is repeated across files that can drift apart. Named values should replace them with no change in behaviour.

In RemoveAppFragment the click handler reads the "REMOVEAPP" counter and resets it to 1 and shows a loaded interstitial when it equals 12. The grid adapter's deleteDropZoneLocation returns 2. RemoveWebFragment, WebAppFragment, MyAppFragment and AddActivity repeat the same 2, and the ad threshold of 12 recurs under the "REMOVESITE" and "MYSITE" keys. The fragment indices 0, 2, 4 and 7 recur in bindFragment calls elsewhere.

I compare against Constant.LOAD_AD so that one shared threshold replaces the scattered 12s. For the drop zone I use DeleteDropZoneView.BOTTOM from the grid library rather than a project constant, because the library owns the meaning of that value. I still need to check that BOTTOM equals 2 and that LOAD_AD is 12. Otherwise the ad would show at a different count, or the drop zone would move. Both files need the right imports. A test should pin down that the interstitial still shows and the counter resets on the twelfth open, and that the drop zone stays in the same place.